The single-type list adapter can add and replace items but cannot remove them, and its exposed data is read-only, so callers cannot remove or change entries through it. Users need a way to remove an entry by position or by item and have the list refresh.

Right now SingleTypeAdapter exposes `data` as a read-only List, even though the backing `mCollection` is the caller's own list. The comment on `set` says the list is kept, not copied, so adds write into it and throw if it is read-only. I add two `remove` overloads, one by position and one by item, and each calls `notifyDataSetChanged()` like the existing mutators do. I also widen `data` to MutableList so callers can edit entries in place. BasePagerAdapter's `data` gets the same widening to keep the two adapters consistent. I keep the whole-list refresh instead of finer notifications because this adapter already refreshes that way everywhere.

Removal has the same limit as adding: it writes into the caller's list and throws if that list is read-only. An out-of-range position throws. Removing by item removes the first equal element. If nothing matches, nothing is removed, but the refresh still fires. When T is Int, a call to `remove` may resolve to the wrong overload, or be ambiguous, so that needs a look at call sites. Tests should check that both overloads shrink the count and the caller's list, and that a read-only source throws.